The BLE scan test configures a half-second Bluetooth update interval, which probably does not match the scan window length we care about. The test should run with a one-second interval. The scanner's start and stop comments should also say plainly what happens to gathered advertisements.

The test builds its SensorStore with "btUpdateInterval" set to "0.5". It hands that store to both ScanConfigBuilder and PositioningBackend. In ScannerImpl, start stops any running scan and schedules endWindow at a fixed rate of windowMillis. That window length is probably derived from this interval, so the test currently exercises half-second windows. I want it to use "1.0" instead. Whole-second windows are a more ordinary setting and probably less sensitive to how the scheduler's timing plays out under the test's shadowed adapter. I am changing only the test's setting, not the production defaults or the timer logic.

Any assertions or waits in this test that assume the old window length still need a look so they agree with a one-second window. The comments on start and stop in ScannerImpl also read awkwardly. For start, I'll say that a second start restarts in the new power mode but keeps what the current window has gathered. For stop, I'll say that advertisements seen since the last window ended are dropped. Only the wording changes, not the behaviour. A test worth having would pin both facts down: a restart mid-window still reports earlier sightings when the window ends, and a stop discards them.